CompatWrapper is hard to follow because the interfaces it implements, the methods it overrides and the helper types it calls have short names that say nothing: j0_2, g_2, k0_2, e(View), h(...), q(int), o(Uri), fields like A, t and w on the bottom sheet dialog. Reading a method does not tell you which wrapped behaviour it serves or what it touches. Give these names that state their purpose, such as the insets listener with padding, the content-info builder, the accessibility command and the insets controllers. Behaviour must not change, and the other classes that share these types must keep compiling.

CompatWrapper is one class that wraps many behaviours. The `kind` field records which constructor ran, and each method casts `target` to the type it expects. Several of those methods implement interface members whose names say nothing. `build()` returns an `s0.g_2` that wraps a kind-7 CompatWrapper around the built ContentInfo. `e(View)` runs the swipe-dismiss check on a SwipeDismissBehavior. `h(View, WindowInsetsCompat, k0_2)` applies insets using a padding object. `q`, `o` and `setExtras` forward to static helpers on `b3.b_2`. The bottom-sheet insets method works with `dialog.A`, `dialog.t` and `dialog.w`. You only learn that these mean the edge-to-edge callback, the behavior and the sheet view by reading how they are used.

The cause is naming, not logic. I plan to give each referenced type and member a name that matches its role. The three-argument insets listener and its padding become OnApplyWindowInsetsListener and RelativePadding in the material internal package. The builder interface becomes s0.ContentInfoBuilderCompat, with `build`, `setFlags`, `setExtras` and `setLinkUri`, and its product becomes s0.ContentInfoCompat. The swipe command becomes t0.AccessibilityViewCommand with `perform(View)`. The controller and provider classes get names that carry their API level: WindowInsetsControllerImpl30 and Impl20, AccessibilityNodeProviderApi26 and Api19, InputContentInfoApi25. The static helpers move to b3.ContentInfoApi31. The code comments that name these types need the same update.

The alternative the code itself suggests is to keep the short names and add comments that translate them. There are already comments such as "API 30 and above wraps the view in s0.z_2". That keeps two vocabularies alive, and the comments drift as soon as someone edits the code. Renaming the declarations makes the code explain itself. I am deliberately leaving `s0.f`, `t6.a_2`, `y9.a_2` and `androidx.slidingpanelayout.widget.d_2` alone. I cannot yet name them with confidence, and a wrong descriptive name is worse than an opaque one.

The renames have to land together. ListenerAdapter also implements the material internal insets listener, with its own `h(View, WindowInsetsCompat, k0_2)` for DockedToolbarLayout. It must switch to `onApplyWindowInsets` with RelativePadding, or it stops compiling. CompatWrapper then ends up with two `onApplyWindowInsets` overloads, one with two parameters for s0.OnApplyWindowInsetsListener and one with three for the material listener. Because their arities differ, they do not clash, and each `@Override` still binds to the right interface. Any other implementers or callers of these interfaces probably need the same treatment, and I still need to search the project for them.

Nothing about behaviour should move. The kind numbers stay as they are. So do the SDK checks (R for the controller, O for the provider, N_MR1 for input content info) and the AppLogger fallback with 26. The bottom-sheet method keeps its order. It removes the old callback from `behavior.callbacks` when one exists, builds a new one from the sheet and the insets, sets the window, then adds the callback only if it is not already in the list. The WindowInsetsController constructor still creates the controller with a null view and stores only the platform controller.

Compilation is the first check. After that, tests should pin down a few things. Applying insets twice to the bottom-sheet wrapper leaves exactly one callback in the behavior's list, and it is the newest one. `build()` returns a ContentInfoCompat whose compat object is a kind-7 wrapper. The WindowInsetsController constructor leaves `view` null and sets `insetsController`. `perform(View)` returns the same result as `canSwipeDismissView` for a view that can be dismissed and for one that cannot.